The agenda screen no longer fits the app's current services. The agenda day pages, and the paging source that loads their sessions, now expect the agenda screen to provide a non-null first-page key for each day and the selected filters as a list of id and values maps. The screen still relies on older helpers for translation, logging, keyboard handling, broadcasts and tracking. It should work with the current ones. Titles and chips must still be translated, errors logged, and filter-open and search events tracked, so the agenda keeps loading, filtering and searching as before.

The agenda fragment is a NavFragment that acts as AgendaProvider for its day pages. It loads a CalendarInfo from the nav doc's calendarDs and its filter categories from filtersDs. It broadcasts AGENDA_QUERY_UPDATE when filters or search narrow the results. It reaches app services through several older entry points: Injector for the event repository, translator and local broadcast manager; Logger for errors; KeyboardHelper to hide the keyboard; BackendTrackingService for analytics; PrireRoApplication for the context; and a Callback type for the after-load hook. The paging source and the provider interface have already moved to the current services, so this fragment is what still needs to follow.

The most concrete mismatch is getFirstPage. The provider interface declares it as returning Map<String, Any>, and SessionsPagingSource takes firstPage as Map<String, Any>. The fragment declares Map<String, Any?>, so I tighten the return type. The body stays as it is. A negative position, a missing calendarInfo, or null days or pagination info all fall back to emptyMap. Day.getPaginationInfo is a Java Map<String, Object>, so it fits the non-null type. The interface's getFilters returns List<Map<String, Any>>?, and the day requests send filters as {id, values} pairs. So I add a private helper that keeps only the selected categories and maps each one to its id and the values of its selected options. It returns null when filterCategories is null and uses an empty string for a null category id. It probably backs getFilters, but I still need to check that the wiring goes through it.

Everything else is a swap of entry points with the same meaning. trHelper.str and translator().format become translate. Logger becomes Timber: w for the empty-state icon failure and e for the JSON failure in search tracking. ImageLoader.loadImage becomes load. The keyboard-hiding calls and the application context go through the current accessors. Their names are unclear, so I will check each one against its definition rather than trust the name. The Callback parameter on loadFiltersFromDs and onFiltersLoaded becomes a plain Kotlin function type, and it is invoked directly. The calendar loader uses the loader's plain load. Whether that still caches needs a look in SourceLoader.

Tracking is the one place where behaviour could shift. The filter-open path used to call trackOpenView only when containsTrackedUuid held and containsListView did not. With the new tracker I simply call track with the AgendaFiltersOpenEvent. I still need to confirm whether the tracker applies that gating itself, because otherwise more open events may be sent. The search event becomes AgendaFilterToken, with the same list id, search text and serialized filters.

Some edge cases must keep working. An empty-state icon that contains "://" or starts with '/' is used as is. Any other icon is joined onto the active event's nodeUrl. If that throws, I log and return without showing the image. The label branch still returns early, so GONE only applies when there is no label. The chip uses the singular key when exactly one filter is selected and the plural key for any other count.

A test should check that getFirstPage returns an empty map for a negative position and for a missing calendar. It should check that the selected-filter list contains only selected categories and selected option values in the id and values shape. Other checks: afterLoad runs after filters load, days reload only when filters come from the data source, the chip text follows the singular and plural rule, and opening filters emits exactly one tracking event.